The launcher defines its own callback base classes (AbstractLambda, Invokable, BiInvokable) and its own VoidResult sentinel. These duplicate what the Kotlin standard library already provides. Callback code in AddItemActivity and the icon-pack dialogs should use the standard library's lambda, function and unit types. That way it interoperates directly with Kotlin APIs such as the dialog DSL, without parallel abstractions.

Today AddItemActivity builds its dialog through a local DialogConfigurator class. That class extends app.query.AbstractLambda, implements app.query.Invokable, calls super(1) for its arity, and returns common.VoidResult.INSTANCE after configuring the dialog for the pin request type. The same home-grown pattern appears in ApplyIconPackDialogBuilder, ApplyIconPackConfirmAction, ShortcutPreviewBinder and QueryHandler. These are thin re-creations of kotlin.jvm.internal.Lambda, Function1/Function2 and kotlin.Unit. Keeping them means anything passed to DialogManager.showDialog or the DSL has to match our types instead of the standard ones.

I'll move each class to Lambda<Object> with Function1<Object, Object> (Function2 for the two-argument confirm action) and return Unit.INSTANCE. The arity passed to super stays as it is, and the invoke bodies stay the same. ShortcutPreviewBinder keeps BindFunction as its interface, and only its base class and return value change. I'd rather swap to the library types everywhere than alias our classes onto them, so the old classes can probably go once nothing references them. I still need to check that showDialog and other callers accept the Kotlin function types and don't compare against VoidResult. A test should confirm the dialog configurator still runs and returns Unit.